The track menu action still goes through opaque helper classes with unclear names to read the current track, build its column list and run its async load. Code like ob.c_2.b().c(...), L9.n_2, W9.e_2, K9.a_2 and ra.k_2.x says nothing about what it does, so nobody can tell which thread a step runs on or where results come back. I want this action written against the real event bus, RxJava and Kotlin collection APIs, in line with the sibling actions, with no change in behaviour: same track lookup, same file check, same query, same consumer.

Today execute() takes the sticky CurrentTrackEvent through ob.c_2.b().c(...). If there is no event or no track, it returns. If MediaMapper.isFileSafe passes, it wraps the track with L9.n_2.c(track).f(ia.a_2.c). It maps that through an O9.g_2 that queries the URI and RATING columns for the playable's id. It then hands new W9.e_2<>(source, loadTrack).d(K9.a_2.a()) to ObservableUtils.subscribeSink with a TargetedConsumer. The logic is fine. The problem is that each helper is unclear, which makes the threading hard to reason about.

From how they are used I read them this way. ob.c_2.b().c(Class) is the default EventBus's getStickyEvent. L9.n_2.c(x) is Single.just. f(ia.a_2.c) is subscribeOn with the io scheduler. W9.e_2(source, fn) is the map operator, and O9.g_2 is the rxjava3 Function it takes. d(K9.a_2.a()) is observeOn the Android main thread. ra.k_2.x on an array is CollectionsKt.listOf. I am replacing each one with the named API, not adding my own wrapper. The sibling actions (ScanTrackAction, DialogSelectAction, AlbumArtMenu) get the same change, so the pattern stays the same across the project. That is why I keep the raw Single and Function types and the anonymous class. A lambda or generics would be cleaner, but they would make this file differ from the others and widen the change.

The edge cases are about order and threads. The null event and null track checks still run before anything is subscribed. Files that fail isFileSafe still never reach the query. The database lookup must still run on the io scheduler, and delivery must still happen on the main thread, because TargetedConsumer probably touches the UI. The blocking .e() call on observeTracks inside apply is unclear, and I leave it as it is. Since it runs inside map, it does its work on the io thread. I should still check that subscribeSink accepts a Single in its signature.

A test should cover three cases. With no sticky CurrentTrackEvent, nothing is subscribed. With an unsafe file, no query runs. With a safe file, exactly one query asks for URI and RATING filtered on the track's id, it runs off the main thread, and its result list reaches the consumer on the main thread.